MutableExtras extends an in-project Extras type instead of the lifecycle library's CreationExtras, so its entries cannot be passed to a real ViewModelProvider.Factory. It should hold the library's creation extras, so initializer-based factories work with the standard ViewModel API.

Today MutableExtras extends Extras. The empty constructor starts from Extras.Empty.instance, and the other constructor copies the given extras by calling putAll on the inherited map. InitializerFactory is moving to ViewModelProvider.Factory, whose create receives a CreationExtras. My first thought is to make MutableExtras extend CreationExtras directly, but the library lets no other class extend CreationExtras, so that does not work. Instead I wrap a MutableCreationExtras in a public field, entries, and expose it with @JvmField so Java callers can pass extras.entries straight into factory.create. The constructors take CreationExtras, and the no-argument one delegates with CreationExtras.Empty. The library's copy constructor replaces the manual putAll.

I keep set and get operators that forward to entries, so Kotlin indexing still works and Java can call set and get by name. Any callers that pass an Extras or read map directly will need a look. A test should cover three things: a value set through MutableExtras comes back from get, the entries feed an initializer factory that builds the matching class, and a class with no initializer gets an IllegalArgumentException.